PatternInputFilter still calls the old key-scheduling helper, which has been renamed and moved into another package. The filter no longer compiles. It should use the helper's current location and name, and its output for any given input must stay exactly what it is today.

Inside the loop of PatternInputFilter, both branches of the `next % 2` check first call `KeyScheduler.step(key, block, i)`. They then build `output[i]` from `input[i]`, an entry of `key`, `keyLong`, `stateB` and `keyChar`. The helper now lives in the `tutorial` package as `KeySchedule`, and its entry point is `advance`. I keep the same three arguments in the same order, so `key` is updated in place before it is read, just as before. I add one import for `tutorial.KeySchedule` at the top of `package o`. I don't add a forwarding shim under the old name, because that would keep two names for the same routine.

I still need to confirm that `advance` really has the old signature and mutates `key` the same way `step` did. If it doesn't, both branches silently produce different characters. Other callers of the old helper probably exist elsewhere and need the same update. A test should run the filter on a fixed input, using fixed keys and state, and compare its output with the output recorded before the rename, covering both the odd and even branches.